Several identifiers in the bus app's source are misspelled. In the line detail screen, the fields holding a line's station data are called jsoStatins and jsaStatins. In the shared list adapter and in the settings reader, "field" is written as "filed". In the route result screen, a local is called rotuteSms. The typos make the code harder to read and search, and they spread whenever someone copies a name. All of these should be spelled correctly everywhere they appear, comments included. Behaviour must stay exactly the same: line details, station lists, station clicks, settings reads and route SMS text all work as before.

In the line detail activity, initData parses strUpStation into a JSONObject kept in jsoStatins. It pulls the "stations" array into jsaStatins and reads the generalName, startTime, endTime, price, startStationName and endStationName strings from it. The station count comes from jsaStatins.length(). On a JSONException the array is set to null and a toast is shown. The CommonAdapter is then built from jsaStatins either way, and the item click handler indexes the same array by pos to get "id" and "name". Nothing is wrong with the logic. The only problem is the misspelling, which also appears in two comments that explain the null-on-error path and the adapter/click link.

I am renaming the fields to jsoStations and jsaStations instead of adding accessors or restructuring. A pure rename is the smallest change that fixes readability and cannot alter behaviour. The related typos get the same treatment. In CommonAdapter, the field and the constructor parameter fileds become fields and the local strFiled becomes strField. In SettingManager, the three read overloads take field instead of filed. In LineResultActivity, rotuteSms becomes routeSms. These are all private members, parameters or locals, so no caller's signature changes, and Java parameter names don't affect call sites.

The risk is missing an occurrence and leaving the build broken. Every use of jsaStatins has to change together: in initData, in the catch block, in the adapter constructor call, and inside the anonymous OnItemClickListener. The comments should change too, so they don't name something that no longer exists. In CommonAdapter the assignment this.fileds = fileds must become this.fields = fields on both sides, or the field stays null and getView would fail with a NullPointerException. The JSON keys such as "stations", "name" and "id", and the SharedPreferences keys passed into read, are string data and must not be touched. Only identifiers change. Other files probably contain similar typos, so a project-wide search for "Statins", "filed" and "rotute" is worth running before I finish.

There is no new behaviour to test. A clean compile confirms that every reference was renamed. A quick manual pass should then confirm that the unchanged behaviour still holds: the line detail screen shows the station list and the "途经…站" count, tapping a station sends the right selectedSiteId and siteName, malformed station JSON still gives the data-error toast and an empty list, and the route SMS content still builds.